In the quick-control menu code, the top-page event is imported under an alias, YahooTopEvent, instead of its real class name. This hides which event is actually posted and makes searching for its uses harder. The real name should be used directly, with no change in behaviour.

Right now the enum MenuSet imports events.YTopEvent under the alias YahooTopEvent. The YAHOO_TOP branch posts YahooTopEvent() on the eventBus. The alias only adds indirection. Someone searching for YTopEvent misses this call site, and a reader has to trace the import to learn which class is sent. The other events in the same when block, such as WifiEvent, SpeedDialAddEvent and ExitEvent, are imported and constructed under their own names, so this one import is the odd one out.

I'll drop the alias, import YTopEvent plainly, and construct YTopEvent() in the YAHOO_TOP branch. Behaviour doesn't change: it is the same class, posted on the same bus. I'll leave the enum entry name YAHOO_TOP alone, because it may be referenced or persisted elsewhere and renaming it is a separate matter. The alias is file-local, so nothing outside this file needs to change. A test only needs to confirm that selecting YAHOO_TOP still posts a YTopEvent.